GameActivity has two helpers that turn stored strings such as coinsValue, bestScoreText and diamondsValue into ints: parseScore and parseIntSafe. Nearly every caller, including the shop buy buttons and the tests, uses parseScore. Two overlapping helpers invite drift. I want one parsing routine used throughout, so coin checks, shop decisions and score displays all read values the same way.

In BuyLifeButton the shop decision reads the coin count three times through GameActivity.parseScore. A count of 0 never opens the confirm popup; with a positive price the no-coins message shows instead. BuyLionButton, BuyParachuteButton, the HUD coin text, the result screen, the best-score comparison and pickup counting all go through parseScore too. Meanwhile GameActivity also has parseIntSafe, which passes the value through TextLocalizer.translateKey, calls Integer.parseInt, and returns 0 on any exception. The two probably overlap, but I still need to check what parseScore does before merging them.

I keep the parseIntSafe name because it says what the helper does, and I point every caller at it: the three buy buttons, GameActivity's coin, diamond and score sites, and StartUpTest, LaneContactTest and SkyTest. Its current definition comes out of its present spot, and I still need to confirm that exactly one definition remains. That definition must keep returning 0 on failure, because the zero-coin rule in the buy buttons depends on it. The tests should still see 120 coins at startup and a rise of exactly one coin per pickup.